On the offline download screen, tapping the finance and culture rows does nothing. Their switches stay off, while the other categories' rows turn their switches on. All five category rows should turn their switch on when tapped, and the test should prove it.

In NetDownLoadActivity's click handler, the cases for the finance and culture entries match R.id.financeIV and R.id.cultureIV, the switch image ids. The other categories match their row ids (heightRL, polilticsRL, stunnerRL). A tap lands on the row, so those two cases probably never match, and the images never get btn_on. The test offlineDownloadSwitchesTurnOn repeats the mistake. Its taps array clicks financeIV and cultureIV directly, so it exercises the same image-id cases rather than the rows users tap.

I'll switch both cases to financeRL and cultureRL so they follow the same pattern as the other rows. I'd rather do that than make the small images clickable, because the whole row is the natural touch target. The test should then tap the row ids and check that each matching IV moves from btn_off to btn_on. The layout needs a look to confirm that financeRL and cultureRL exist and have click listeners attached. The misspelled polilticsRL stays as it is, since it is already consistent.